The ticket printer is still written against the old device access: it asks for printer status with getPrinterError() and reads the CLI_TBT setting through PreferenceUtil. The terminal's device services are now described by a single device interface, where the printer status query is named checkPrinter(). Ticket printing needs to use that interface and its plain Android support for both calls, so it builds and runs against it. Printing behaviour must stay exactly as it is today.

TicketPrinter asks the device for printer status in three places. In printWithRetry, a one-pass loop treats any nonzero code as a failure: it calls showPrintError with that code and breaks, so the method returns 1 only when the status is 0 and -1 otherwise. The other two checks come before the first and second ticket copies. Each calls showPrintError when the code is nonzero. Between the copies, the CLI_TBT setting (default "15") is read in seconds and multiplied by 1000 to get the delay for the "VALIDER POUR DEUXIEME TICKET" question.

DeviceApi, the new interface, declares int checkPrinter() and has no getPrinterError(). Its doc names DefaultDeviceSupport as the plain Android implementation, which is probably where preference reading now belongs. So I rename the three status calls to checkPrinter() and read CLI_TBT through DefaultDeviceSupport.readPref with the same key and default. I keep the old name only if DeviceApi declares it, and it does not, so I don't add a second method with the same meaning. I leave the logic around each call alone: the same zero test, the same error display, the same seconds-to-milliseconds conversion.

Other callers of getPrinterError() and PreferenceUtil.readPref elsewhere in the project still need a look, and so does the signature of DefaultDeviceSupport.readPref. A test should mock DeviceApi so that checkPrinter() returns 0, giving printWithRetry a result of 1, and then a nonzero code, giving -1 with showPrintError receiving that code. It should also check that CLI_TBT "15" produces a 15000 ms question, and that a non-numeric value still ends in -1.